In the two per-pixel loops in MainActivity, the pixel's alpha channel is held in a variable named `r`, right beside `cr`, which holds the red channel. This reads as if red were being used, and it makes the colour handling easy to misread or break. The alpha value should be named for what it is, with no change in behaviour.

Each of the two loops reads a pixel with `getPixel`, stores `Color.alpha(p)` in `r`, stores the colour channels in `cb`, `cg` and `cr`, and then writes `Color.argb(r, cr, cg, cb)`. The output is correct, because the first argument of `argb` is alpha. The name is the problem: `r` next to `cr` suggests red, and someone editing the thresholds could easily swap them or treat `r` as a colour channel. The first loop's comment already says that alpha always comes from the source pixel, so the code should say so too.

I'm renaming `r` to `alpha` in both loops, in the declaration and in the `argb` call, and nowhere else. Both loops declare it locally inside the inner loop, so the name can't collide with anything outside. I'm not restructuring the channel variables or sharing code between the loops, since that would mix a behaviour-sensitive refactor into a rename. A test, if one is added, should check that output pixels keep the source alpha for a semi-transparent input, in both the pixels that pass and those that fail the colour test.